The add-device flow tests in MorePagesJobsTest cover the Wi-Fi info screen, where the user enters a password and taps next. They skip the "can't find Wi-Fi?" link on that same screen. That link opens an explanation dialog, and nothing checks that the dialog shows the right text or that its confirm button closes it. A regression in this help path would go unnoticed. The test should open the dialog, check its text against the expected string resource, confirm, and check that the dialog is gone before the flow continues.

Right now the Robolectric flow reaches AddDeviceSetWifiInfoFragment, waits until the Wi-Fi name field reads "HomeNet5", sets the password to "wifipass8" and clicks next. The no-find view, add_device_set_wifi_layout_no_find, is never touched, so the help dialog it triggers is not exercised at all. I want to cover it in the existing walk rather than in a separate test. The test already has the fragment at a known, settled state with the Wi-Fi name loaded, and building that state again in a new test would duplicate a lot of navigation setup.

I'll click the no-find view and look up the dialog in setWifi's child fragment manager under the tag "SureDialogFragment". I expect it to be a SureBigDialogFragment, so I'll cast to that, and I'll import the class. That tag and the choice of the child manager are my reading of how the fragment shows the dialog, and I should confirm both in AddDeviceSetWifiInfoFragment before relying on them. If the dialog goes through the activity's manager instead, the lookup returns null and the test fails on a null pointer, which at least makes the mismatch obvious. For the content, I'll compare the text of sure_cancle_big_dialog_layout_content with home.getString(R.string.cannot_find_wifi_explan). Going through the resource means the check tracks the real message and doesn't depend on hardcoded wording.

Next I'll click sure_cancle_big_dialog_layout_sure and assert that findFragmentByTag now returns null, which needs an assertNull import. One thing I'm unsure of is whether the dismiss happens synchronously. If it's committed asynchronously, the fragment may still be registered at that point and I'd need to idle the main looper first. After the dialog is closed, the original steps stay as they are: set the password and press next. Running them after the dialog also confirms that opening and closing the help doesn't break the rest of the flow.